Saving a design on the template detail screen copies the database's transaction and statement handling by hand, through a cast to the generated DAO class and its unclearly named single-letter methods. This is fragile and hard to read. Saving should simply ask the design DAO to insert a new design or update an existing one, with the same behaviour as today.

Right now SaveDesignContinuation casts repo.dao to DesignDaoImpl and repeats what a DAO write does. It opens a transaction on dao.db, takes a statement from updateAdapter or insertAdapter, binds the entity and runs the statement. It releases the statement in a finally block, marks the transaction successful only if the write succeeded, and always ends the transaction. The same block appears twice, once per branch, and it depends on names like b, c, o, f, E and J whose meaning is unclear. The design DAO already offers insert and update, and those run the same begin, set-successful and end sequence inside one transaction. So each branch can call dao.update(entity) or dao.insert(entity) and drop the cast and the import. The repository's dao probably has to be typed as that DAO, which still needs a look.

The behaviour should stay as it is. The write is still wrapped in a transaction and rolled back on failure, and an exception still skips onDone. update returns 0 when no row has the id, and this code ignores that value, as it did before. Tests should check three things: an existing design is updated and a new one is inserted, onDone runs after a successful write, and onDone does not run when the write throws.